LiteHttp cannot overwrite selected keys in an already-built JSON request body while keeping the other parameters. It also cannot abort an in-flight request without dismissing its loading dialog. Callers, such as uploading merged system and user settings, need both so they can adjust and re-send requests cleanly.

Today LiteHttp builds the JSON body through mMapBuilderForJson, which the public methods fill up. There is no way to say "overwrite just these keys and leave the rest". The cancel path dismisses mDialog if it exists and then calls mCurrentCall.cancel() when mCurrentCall is non-null. So anyone who wants to stop the network call but keep the dialog visible, for example to retry or to chain a follow-up request, has no option. I'll add a builder method that takes a HashMap and hands it to a replace operation on mMapBuilderForJson, returning this so it chains like the others. That map builder probably needs a matching replace method, which I have to check or write. Replace should only overwrite keys that already exist, or possibly put new ones too. That choice needs a decision, and a test should pin it down.

For cancelling, I'll add a separate method that only cancels mCurrentCall, with the same null guard, and leave the existing method unchanged so the current behaviour stays. Callers such as PrintSetActivity now pass a HashMap from getConfigMapBySysAndUser, so that return type has to be a HashMap. Tests should check that replaced keys get the new values and other keys survive, and that the cancel-only method leaves the dialog showing and is a no-op when mCurrentCall is null.